The binding adapter and utility methods across the app have generic names such as setVisible, setEditText, setText, setStatus and format. These names hide what each one does and collide in meaning with framework setters. The helpers are being given clearer, intent-revealing names. Every generated binding class, including the recover-booking screen, must call the new names so the project still compiles and behaves the same.

The recover-booking binding calls three helpers by their current names. It calls XmlTextUtils.format to build the confirm button text from the recover_booking string and the chosen count. It calls BindingAdapters.setVisible to show or hide clBottom based on hasListItems. It calls BindingAdapters.setEditText on mboundView1, passing the old and new content values. The helpers are being renamed: format becomes appendCount, setVisible becomes bindVisibleShow, and setEditText becomes bindEditText. The cancel-booking binding uses setText for the same old/new edit-text adapter, so both setText and setEditText are folded into bindEditText. Once the old names are gone, this file stops compiling unless its call sites follow.

The change is rename-only. The dirty-flag masks stay as they are, and so do the arguments and the order of calls. One ordering matters here. The comment says mOldViewModelContentGetValue is updated only after the edit-text call, so bindEditText must still receive the previous value before it is overwritten. I keep that sequence exactly. I still need to check that appendCount produces the same string that format did for the count, because the button label depends on it. Other binding classes need the same sweep, along with renamed view-model getters such as getVerifyCode and getLoginMode elsewhere. A build of all binding classes is the main check. A UI test should confirm that the confirm label shows the count and that clBottom hides when the list is empty.